The native-ad wrapping for the corporate-action news list still uses an old way of building the ad adapter and setting its ad interval. The other list screens have moved to a single builder entry point. This screen should build its ad wrapper the same way, so the ad setup stays consistent across screens.

Right now CorpActionNewsFragment builds its ad wrapper through AdAdapter.Builder.with(nativeId, newsAdapter!!) and sets the spacing by writing builder.param.adItemInterval = CommonUtils.nativeAdInterval. The other fragments are moving to AdAdapter.AdAdapterBuilder.NativeAdBuilderFactory.create plus fluent setters such as setLimit and setRetryCount, so this fragment's old entry point and field access should go too. I'll switch to the factory and pass CommonUtils.nativeAdInterval through setLimit, the same setter other screens use for their page limits. That is the closest match to the old interval field. Whether setLimit really means spacing between ads still needs a check in the AdAdapter builder. I'm keeping nativeAdInterval rather than pageLimit because this screen had its own value.

Everything else stays the same. The nativeAd preference gate stays, idRvNewsData still gets the built wrapper, and newsAdapter stays the inner adapter. A test should pin down two things. With the preference set to "1", the RecyclerView's adapter should be an AdAdapter wrapping newsAdapter, with ads spaced by nativeAdInterval. With the preference off, no wrapper should be set.